In PatientTest, the part that seeds six extra patients calls TestSupport.seeded("patients") twice on every loop pass and uses a fully qualified Gson JsonObject name. The block should be tidier and easier to read while seeding exactly the same patients as before.

Inside the synchronized block on backend, each of the six iterations fetches the seeded "patients" list once to deep-copy the entry at index 1. It fetches the list a second time to append the copy. It also spells out com.google.gson.JsonObject inline. I will fetch the list once before the loop, keep it in a local List<JsonObject>, and import JsonObject. This fits the other small cleanups in this batch, such as reusing a single RecyclerView lookup in ChatMessagesTest.

The change only preserves behaviour if seeded returns the same live list on every call. The original code already relies on that, since its add would otherwise be lost, but I still want to check it in TestSupport. Appends go to the end of the list, so index 1 still points to the same template patient. The existing section-letter assertions that follow should keep passing unchanged.